Wherever the app shows or shares its own name, it reads the string from the R class of a third-party loading-indicator library (com.wang.avi) instead of the app's own resources. This happens in the video player screen and in the other video-sharing screens and menus. As a result, share text, share subjects and the ExoPlayer user agent depend on whatever that library happens to declare as app_name. If the library changes or removes that string, these places break or show the wrong name. Every one of them should use the app's own name.

In VideoPlayerFragment, the app name is read from com.wang.avi.R.string.app_name in two kinds of places. The first is where the local-file and network branches build a DefaultDataSourceFactory, passing the name into Util.getUserAgent, whose result goes to the factory. The second is where the two share paths fill Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. The name ends up in the HTTP user agent for streamed videos and in the text users send to other apps. That is user-visible behaviour, and right now it is tied to a resource defined in a dependency.

That reference probably compiles only because resources from library modules get merged and the library's R class exposes the id. The value still comes from the library, though. Whether it matches the app's own string depends on resource merging and on the library keeping that string at all. Referring to the resource through another package's R class is the wrong coupling. The likely cause is an IDE auto-import that picked the first R class it found that had app_name.

The fix is to use the app module's own R class, the bare R.string.app_name. I need to check that R resolves to the app package in this file. If it is the same package, no import is needed. Otherwise I add an import of the app's R. I also check that nothing imports com.wang.avi.R under the short name and causes a clash. Fully qualifying every call to the app's package would also work, but the bare R matches the Android convention and reads cleaner. Putting the name in a constant would not pick up localized resources, so I don't do that.

The same pattern appears in ShareVideoFragment, in VideoMenuClickListener (its video, image and URI share branches) and in FileMenuClickListener's share builders. Each one changes the same way, with getString and getResources().getString calls switched to the app's R. Other files probably do it too, so I should search the whole project for com.wang.avi.R and fix every hit. The loading-indicator library itself stays a dependency. Only the stray resource references go away.

For edge cases, the resolved string can now differ from what the library had declared. Share text and the user agent will then show the app's real name, which is what we want. The getActivity() calls inside the data-source setup don't change. Neither do the share MIME types, the URI permission flags or the chooser titles. If the app module somehow lacks app_name, the build fails, which is better than silently depending on a library.

To test, build and confirm that no com.wang.avi.R reference is left. An instrumented or Robolectric test could start a share from the player and from the menu listeners, capture the intent, and check that EXTRA_SUBJECT equals the app's own app_name and that EXTRA_TEXT contains it. A second check could confirm that the user agent given to the data source factory starts with the app's name.